The sell-package validate-transaction view model records its analytics screens through explicit casts to AnalyticsScreen on every EtOrgAnalyticsScreen.SellPackages value it passes. The casts add noise, need an import that is used for nothing else, and hide whether the types actually line up. The code should pass these screen values directly, with the same analytics recorded on success, on error, and on close.

Right now handleSuccess, onErrorState and onBackPressed each pass EtOrgAnalyticsScreen.SellPackages.Success or GenericError to applyScreenAnalytics or applyAnalyticEvent, and each value is cast with "as AnalyticsScreen". The AnalyticsScreen import exists only for those casts. If the SellPackages entries are already AnalyticsScreen subtypes, the casts are redundant upcasts. If they are not, the casts are checked conversions that would fail at runtime, and I would rather the compiler catch that. Other cleanups are happening in nearby code, such as giving the logger a readable writeOnLoggingThread call, so this fits the same readability pass.

I'll drop the three casts and the now-unused import. The arguments stay the same: Success on success and on close after a successful transaction, and GenericError on error, with the named analyticsScreen parameter and the "Close" event string unchanged. Behaviour should be identical. Before relying on that, I still need to check that EtOrgAnalyticsScreen.SellPackages.Success and GenericError really are declared as AnalyticsScreen. Otherwise the module simply won't compile, which tells me the hierarchy needs fixing there instead. A test should confirm that a successful transaction reports the Success screen, that an error state reports GenericError, and that pressing back after success emits the "Close" event against Success.